Several names in the friend-search code hide what they mean. The adapter's constructor takes a `ListView tv2`. Its row-click helper is called `setText` but actually toggles a row's selection. Callers name their search result `api`, and one method is `AddFriend` in upper camel case. I want these renamed so they say what they are, with no change in behaviour.

In the adapter, the last constructor parameter `tv2` is just stored in `mSelectedItems`. I'll rename it `selectedItems` to match that field. The private `setText(int position)` is called from a row's onClick. Its own comment says it toggles the row's selection and refreshes the selected recipients, so `toggleSelected` is the honest name. It is private, so only the anonymous onClick inside this class calls it, and I'll update that call too. The public constructor keeps its signature, and callers pass `null` positionally, so they need no change.

The same cleanup should reach the callers. In both search activities the `VingFriendSearch` passed to `onPostExecute` and `loadFriendSearchResults` becomes `results`. `AddFriend` in the Facebook activity becomes `addFriend`, along with its call site. The odd `friendSearch == null && results != null` check is redundant but harmless, and I'll leave it alone. This is naming only, so existing tests should pass unchanged. The one thing worth checking is that tapping a row still flips its selection and the selected count.